The response parsing in ApiBase reads poorly. It uses vague, inconsistently styled names such as jsonAS and mResult, where the m prefix suggests a field although these are locals. The success check compares against a bare 200 literal. I want this cleaned up to match the naming tidy-up happening across the networking and utility code. Behaviour must not change: code 200 succeeds and everything else fails with the server's message. This is a readability pass only.

The parser builds a JSONObject from the response string. It reads the "status" object into jsonAS and the "result" value into mResult, then takes the code from the status. If that code is 200, it deserializes the result with Gson. The target type is either the callback's generic type argument, read via getGenericInterfaces, or the Class passed in. Any other code puts status false plus the code and message into statusMap. The names are the problem. jsonAS means nothing, and mResult looks like a member field. Sibling code like ApiBase2 and LeaderMenuEvent is getting the same kind of rename, so I'll use statusJson and result.

Instead of the literal 200, I'll compare against ResultData.CODE_SUCCESS from com.lorbera.framework.net.data. That keeps the success code defined in one place next to the result model. I need to confirm the constant really equals 200, or the success path silently changes. I'll also drop the redundant parentheses around responseMoldel.getClass(). The existing pitfalls stay as they are: a missing type argument still goes through the catch. A test should pin down three cases. A 200 response yields status true with the parsed data. A non-200 response carries its code and message. A malformed response still falls into the exception path.